The search screen cannot be exercised in tests. In SearchActivity, onCreate runs its integrity checks and then goes straight on to build the screen: ads, search state, lists, filters. Tests cannot reach that set-up on its own, unlike what the new main-screen and settings tests need for their screens. The screen's view lookups also use short, unclear resource ids (it, ii, iu and so on), which makes the code hard to follow. I want the post-check set-up reachable as its own step, matching how SelectedActivity is being handled, and the view fields tied to readable resource names.

Today SearchActivity.onCreate does everything in one block. It runs its integrity checks, calls IntegrityCheck.fail() in the catch, and then carries on with AdHelper.preload, creating an AppSearchState with a fresh CompositeDisposable, and the rest of the set-up. The view fields are lazy findViewById lookups against ids like R.id.it, R.id.ii and R.id.j3, which say nothing about which view they point to. The settings test's own comment notes that under Robolectric such a screen stops at its check after the layout is in place, and that the tests then drive what follows. For the search screen nothing after the check can be called on its own.

I'll end onCreate right after the check block with a call to a new public setUpScreen() that holds the remaining set-up unchanged. This is the same split I'm making in SelectedActivity, so the screens stay consistent and the tests can treat them alike. I'm not inlining test hooks or adding flags to onCreate. A plain method keeps the production order exactly as it is, with the check first and set-up after, and gives tests one clear entry point.

I'm also pointing the lazy view fields at named ids: detail_back, search_clear, search_filter_toggle, search_filter_reset, search_option_apps/photos/videos, and the main_bottom_* ids. Those names have to exist in the layout and ids resources, which is part of the wider rename outside this file. Some pairings look odd. shareView maps to main_bottom_selected, selectIcon to main_bottom_share, and closeIcon to main_bottom_send. I'm keeping the existing view targets, so I need to check each new name against the layout and confirm it resolves to the same view the old id did. swipeRefresh, resultRecyclerView and appRecyclerView still use jh, jk and io, and their renaming can come later.

Because setUpScreen() is public, it could run twice. It creates new state and disposables each time, so a test should call it once per activity instance. Tests should pin down that the screen builds its lists and filters after set-up, that the filter options and the clear and reset icons are found and respond to clicks, and that the activity tears down without leaking its disposables.